The location tab fragment no longer builds now that the shared ad, settings, base-fragment, refresh-listener, node and state-layout APIs it depends on have been reorganised and renamed. The sibling home fragments (news, special, normal child) are being moved onto the same APIs. The location fragment should follow them. Its behaviour must not change: the top offset when hosted by the home screen, once-per-URL ad display, the filtering of local-node refresh events, and the loading and content states. It matters because the home tab can't compile or ship until every child fragment agrees on these APIs.

Right now LocationFragment imports AdCallbackFactory and AdListener from a bare `ad` package. It reads the top-offset setting through SkinManager3.isTopOffsetEnabled(), overrides bindingClass(), and takes onRefresh extras as HashMap<*, *>. It reads node.isLocal as a property. It calls AdManager.isShown/setShown and AdPresenter.from, overrides onAdShown, and drives the state layout with showContent() and showLoading(). The shared code has moved on from all of these. The sibling fragments are switching their callback imports to cn.daltefen.paper.advertise and their onRefresh to HashMap<String, Any?> with a nullable target. The state layout now exposes isLoading() and displayLoading(). So this file is simply out of step, and the job is to adopt the new names one for one.

The two-line ad import swap is mechanical. The same goes for the base-class hook, which becomes getBindingClass(), and the refresh override, which takes HashMap<String, Any?> so it matches RefreshListener and still forwards to super<RefreshListener>. On the node I call isLocal() as a function now. The guard keeps the same shape: return early for a non-local node, an empty name, or the same name as this.node. For the ad block the calls become AdManager.hasShown(urlKey), AdPresenter.create(viewLifecycleOwner), the onAdvertiseShown override and markShown(urlKey). That keeps the existing contract that a URL key counts as shown only when the ad actually appears, so a show that never happens can retry on the next resume or visibility.

The one spot that needs care is applySkin. The old check went through a local SkinManager3 reference. The sibling special fragment is replacing its SkinManager3 import with AppSettings, so I read the flag from AppSettings.isShadowEnabled(), drop the local variable, and keep the `parentFragment is HomeFragment` half of the condition. I should still confirm that isShadowEnabled is really the same user toggle that isTopOffsetEnabled exposed, because the name is different. If it isn't, the offset would quietly follow the wrong preference. The else branch still resets the offset, so turning the setting off, or re-hosting the fragment somewhere else, must not leave a stale offset behind.

For the state layout, showLoading becomes displayLoading. It stays behind `adapter.isEmpty() && !isLoading()`, so a refresh over existing items keeps them on screen. showContent becomes displayNone, still only when adapter.hasData(), so an empty result leaves the layout as it was. The name displayNone is a little unclear. I want to check that it clears the loading, empty and error overlays the way showContent did. Otherwise a successful load would leave a spinner over the list.

I'm deliberately not taking a wider approach here, such as pulling the ad-once logic or the offset logic into a shared helper. The other fragments are doing the same narrow rename, and a behaviour-neutral change is easier to review. SkinManager2 stays imported because it is still in use. Other callers probably need the same treatment: anything else overriding onAdShown or calling setShown/isShown or AdPresenter.from, and anything still reading SkinManager3 for the offset. The compiler should find those, but I'll search as well.

A test should pin down four things. First, the offset is applied only when the parent is HomeFragment and the setting is on, and is reset otherwise. Second, markShown runs only from onAdvertiseShown, so an ad that never appears still shows on a later resume. Third, onRefresh ignores non-local nodes, empty names and a node with the current name. Fourth, the loading state appears only for an empty adapter, and content replaces it once data arrives.